The screens hard-code a 480 by 800 virtual screen size in many places: viewports, slide distances and positions anchored to the top or right edge. Changing the resolution means hunting down every literal. The size should be defined once so every screen follows it.

In PauseScreen the Stage is built with a StretchViewport(480, 800), and pauseText's y is worked out as 800 minus its height minus 110, so it sits 110 below the top edge. The same two numbers recur elsewhere: GameScreen, SkinScreen, MenuScreen and DeathScreen slide groups by 480, MenuButtonField anchors to the top-right corner, and Player starts at and clamps to y 800. If the virtual size changes and even one copy is missed, that screen ends up with a mismatched viewport or misplaced UI.

I take both values from TitanicClass.ScreenWidth and TitanicClass.ScreenHeight, which the other screens will also use. Here I replace the viewport size and the 800 in pauseText's top-anchored y. pauseText's x still centres on the literal 240, the comment still speaks of a 480 viewport, and the back image's slide offset also still needs a look. A check should confirm the pause stage's world size equals the shared constants and that pauseText's top stays 110 below the top edge.